The paged view with a bottom tab bar (`xhlagkt1`) relies on a tab-bar class and methods whose names say nothing about what they do: `gfutotxd3`, a listener type `u6c6`, and methods named with single non-Latin characters for looking up a module by position or by name. Anyone reading or extending this view has to trace each call to find out what it does. The tab bar class and its API are being given descriptive names across the codebase. This view needs to use them, with its own public behaviour and signatures otherwise unchanged apart from those type names.

Right now `xhlagkt1` is a RelativeLayout that inflates `nmdojkqrw8.layout.qfq_pager` and casts the `bottom_tab_view` child to `gfutotxd3`. It holds that in `bottomTabView` and mostly delegates to it: page size through `getTabSize`, current position through `setCurPosition`, and the selection listener through a nested type `gfutotxd3.u6c6`. It looks up a module by index through `ຈ(pos)` and by url through `ࡂ(url)`. Both `getModuleByUrl` and `getModuleTmpPos` go through `ࡂ`. The names are unclear, and the wrapper inherits that unclearness.

The tab bar type is getting readable names: `TabBarView`, with a nested `OnTabSelectedListener`, `getModule(int)` for the index lookup and `findModuleByName(String)` for the url lookup. Other call sites are moving in the same direction; for example, `ajuq4` becomes `PubFeedAdView`, and `pqol9` with `Ӛ` becomes `CropFrameView` with `resetFrame`. Once the old names are gone, this file won't compile unless it follows. The change is mechanical. I swap the import, the field type, the return type of `getBottomTabView`, the listener type in the getter and setter, the cast in the constructor, and the three lookup calls.

I'm renaming rather than adding wrapper aliases in `xhlagkt1`. That's because the public signatures here expose the tab bar type directly, so callers get the clearer names too. The catch is that every external caller of `getBottomTabView`, `getOnTabSelectedListener` and `setOnTabSelectedListener`, and every implementer of the old listener interface, must switch to the new type names as well. I still need to find and check those call sites. I also need to check the layout XML for `qfq_pager`, since it probably names the view class by its fully qualified name and has to match the new class name, or the cast will fail at runtime rather than at compile time.

The behaviour should not change at all. `findPageIndex` and its `TextUtils.isEmpty` guard stay as they are, and so does `getModuleTmpPos`'s null check on the module and its config. A test worth having inflates the view and checks a few things. The cast succeeds. `getModuleAt` and `getModuleByUrl` return the same modules as before for valid input. `getModuleTmpPos` still returns the configured temporary position for a known url. A listener set through `setOnTabSelectedListener` comes back from the getter and fires on selection.